Several Robolectric test classes each carry their own hand-written recursive search through an activity's view tree, differing only in what counts as a match. The copies vary slightly in shape and are easy to drift apart. The tests should share one depth-first "first matching view" lookup, with each test keeping only its own match condition.

In NoteThumbnailActivityTest, find(view, id) returns the view itself if its id matches. Otherwise, when it is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. OutlineOperationActivityTest, SearchActivityTest, ResourceCenterHarmonyDeviceTest, EditActivityTest and NoteShelfTest repeat the same walk with different conditions: id plus isShown, RecyclerView type, TextView text, class, or adapter type. The traversal is identical everywhere, so I want one helper that takes a Predicate<View> and keeps exactly that order: self first, then children depth-first, returning the first match or null. I'll put it in com.huawei.hinote.home as a final ViewTree class in test support, so every test package can import it.

Here, find becomes a one-line call matching getId() == id, and the ViewGroup import goes away. Callers that need a narrower type cast the result. A cast of null is still null, so "not found" behaves as before. Shown-ness and id checks stay inside each predicate rather than in the helper. The existing tests that use shown() and find should keep passing unchanged, which confirms the search order and the null behaviour are preserved.